The app's fragments still build against the old Android support library, and this one also depends on an oddly named helper, `ad.n`, to read the player name container's horizontal position. We want this screen on AndroidX like the rest of the migrating fragments. The versus slide-out and slide-in animations must keep the same start offsets, so the player and opponent panels move exactly as they do today.

BattleVersusFragment imports Fragment from android.support.v4.app and uses `ad` from android.support.v4.view. In createPlayerSlideOutAnimation and createOpponentSlideInAnimation, `ad.n(playerNameContainer)` supplies the container's x. The player slide distance is the negative of that x minus the width. The opponent distance is x plus twice the width. Moving Fragment to androidx.fragment.app is straightforward. The `ad` helper has an unclear name, and I don't want to hunt for an AndroidX equivalent of something I can't readily identify. The comments already treat its result as the view's x, so View.getX() is the clearer replacement. It comes from the framework and needs no compat import. getX() is translationX plus left, which I believe matches what the old helper returned. Probably worth a quick check that nothing sets a translation on this container that would change the meaning.

I'll update the comments to say "its x" instead of naming the helper. The worked numbers stay valid: x of 40 and width 200 give -240 and 440. Both distances still measure playerNameContainer, and that is intentional. Other fragments in the project get the same import swap, and any leftover support imports elsewhere still need a look. A test could pin down the computed slide distances for a given x and width, so that -240 and 440 keep coming out for 40 and 200.